The authentication face-capture fragment still sends its diagnostics through the old `Logger` class in the shared utility package. The rest of the app is moving its logging to `Logger2`, and string checks to `StringUtils2`. Until this screen moves too, the app mixes two logging entry points, and it cannot drop the old class. Please switch this fragment's logging to `Logger2`. Every message should stay the same and be logged at the same level: stack traces on errors, and the camera-quality, recording-output and "nothing" debug lines.

This fragment imports `unnamed.Logger` and calls it in five places. Two `error` calls log stack traces: one for a `URISyntaxException` while deleting the recorded file, and one for `ExecutionException | InterruptedException` while setting up the camera. Three `debug` calls log the supported qualities in `bindCameraPreview`, the "nothing" branch, and the output URI with the real name when a `VideoRecordEvent.Finalize` arrives. Nothing else in the file touches logging. The need is consistency. Sibling screens and utilities such as `LoginFragment`, `CsrfTokenManager`, `ForumResponseInterceptor`, `ScanQrCodeHMSFragment` and `ViewPagerUtils` are switching to `Logger2`, and where they use it, to `StringUtils2`. This screen has to follow so the old class can probably be retired.

I am keeping it to a straight import swap and identical call sites, rather than wrapping logging in a local helper or changing levels. That keeps the behaviour the same and the review trivial. This file uses no `StringUtils`, so only the logger import changes. I should confirm that `Logger2` offers static `error(String)` and `debug(String)` with the same meaning. Other callers use `log` and `d` on it, so the surface is probably a superset, but I will check before relying on it.

The risks are small. A stray `Logger` reference left anywhere would still compile if the old class still exists, and the migration would quietly be incomplete. So I will search the file, and the module, for leftover references. A test cannot easily observe log output here. What matters most is that the module compiles without the old import and that the message strings are unchanged. If `Logger2` can be captured in tests, a check that the Finalize path still emits the output-URI debug line would guard the swap.